Many of our Robolectric test classes repeat the same three startup steps: launch the splash screen, accept the privacy dialog, and wait up to 15 seconds for the main screen. That copy is spread across a lot of test setup. We want one shared way to reach the main screen, so a change to startup only has to be made in one place.

Right now CommentJobsTest.setUp starts the stub server and sets api.url. It then calls StartApp.launch with RuntimeEnvironment.getApplication(), passes ShadowDialog.getLatestDialog() to StartApp.acceptPrivacy, and asserts that StartApp.waitForNextActivity(splash, 15000) is not null. The same steps appear, with small wording changes in the assert message, in PcMineJobsTest, WidgetDialogJobsTest, ServerErrorCodesTest, UpdateCheckTest and others. The helper class StartApp already owns launch, acceptPrivacy and waitForNextActivity, so a single StartApp.launchToMainScreen() that runs all three and asserts the result fits there better than a base class. Several tests log in or open detail screens in different ways, so a shared superclass would fit poorly.

The helper should return the main Activity, because ServerErrorCodesTest keeps it in `next`. It should also keep the same 15 s timeout and the same not-null check, so a stuck startup still fails with a clear message. In this file the RuntimeEnvironment import is then unused and goes away. The Activity and assertNotNull imports probably need a check to see whether anything else still uses them.